In the promo list, a package promo with no thumbnail sometimes shows another promo's image. Scrolling makes it happen, because recycled item views keep their old picture. A promo without a thumbnail should show no image, so users are not misled about which promo they are looking at.

The promo adapter's bind code runs the Glide load only when packagePromo.thumbnail is non-null and non-empty. When the thumbnail is missing, it does nothing with binding.ivPromo. A RecyclerView reuses item views, so ivPromo still holds the drawable from whatever promo was bound to it last, and the empty promo shows a stale image. The cause is not a failed load but a binding branch that leaves the view untouched.

I am replacing the nested let/if with one isNullOrEmpty check and adding an else branch that calls Glide.with(context).clear(binding.ivPromo). I prefer clear over simply setting a null drawable: it also cancels any request still pending on that view, so a slow earlier load cannot land after the rebind. The non-empty path still loads the same way, and title and description binding is unchanged. A test should bind a view holder with a thumbnail, rebind it to a promo whose thumbnail is null and then empty, and assert that ivPromo shows no image.